The generated binding classes import the `R` class from the data-binding library's `androidx.databinding.library` package. Their view ids then have to be written with the fully qualified app `R` class. The bindings should resolve the app's resources through a plain `R` reference, so the id lookups are readable and consistent.

Right now `CategoryPagerBinding` imports `androidx.databinding.library.R`. Yet the static block that fills `sViewsWithIds` spells out `com.melroto.mro.R.id.pager` and `com.melroto.mro.R.id.title_text_14` in full, because those ids belong to the app, not the library. The import is misleading: an unqualified `R` in this file would point at the library's resources, and anyone adding a new id lookup would probably reach for that by mistake. I'll import `com.melroto.mro.R` instead and write the ids as `R.id.pager` and `R.id.title_text_14`. The slot numbers 1 and 2 stay as they are.

The same pattern repeats across the other binding classes, such as `FrameContainerBinding`, `TabBarBindingImpl` and `RecyclerLabelBinding`, so I'll change them the same way. Before switching, I need to confirm that no file still needs the library's `R` for anything else. I also need to confirm that every id exists in the app's `R`. Compiling is the main test: each binding should still map the same ids to the same slots.